The monitors still refer to the application class as BaliApp and pull ConditionalTask from the old tasks package, overriding check(). The application class is now BbmApplication, ConditionalTask sits in the task package, and its hook is attempt(). Until VirtualGoodsParamsMonitor matches, the build breaks. The virtual-goods parameter resend and the contact sync that follows must keep behaving exactly as they do today.

VirtualGoodsParamsMonitor extends ConditionalTask and overrides check(). That method reads the virtualGoodsContentParameters global through BaliApp.getAdsModel(). When the global is YES, it sends the newly built parameters whenever the stored value is empty or differs, as long as the new value is not empty. It then goes on to the contact sync step if activity.contactSyncManager is non-null. The rename has moved ConditionalTask into com.pellario.neon.task and renamed its abstract hook to attempt(), and the application class is now BbmApplication. This file no longer compiles against those. The fix is mechanical: swap the import, rename the override and replace each BaliApp call with BbmApplication. TaskException stays imported from com.pellario.neon.tasks, just as the sibling monitors such as DateOfBirthValidationMonitor and ForceAdRequestMonitor keep it.

I leave the logic alone. An empty new value never clears a stored one, and the sync still runs whenever the global is YES. I considered a compatibility shim that keeps check() delegating to attempt(). I reject it because the other monitors are being moved to attempt() directly, and a shim would leave two names for one hook. I still need to check the remaining ConditionalTask subclasses and any callers of check(). A test should pin down three things: when the stored value is "a=1" and the built value is "a=2", "a=2" is sent; an empty built value sends nothing; and sync runs with the global at YES even when nothing was sent.